In ConciergeClientTest, the push-notification test builds the GCM receive broadcast inline: it creates the intent, copies each pushed data entry into it as an extra, and sends it. That boilerplate hides what the test checks. Simulating delivery of a pushed message should be a single readable step that other tests can reuse.

Right now pushedMessageShowsAsNotificationThatOpensTheInbox takes the Map<String, String> returned by server.push and builds an Intent with GCMRegistrar.ACTION_RECEIVE, limited to the app's package. It copies each map entry into the intent as a string extra and sends it with app.sendOrderedBroadcast. None of that is what the test checks. The test cares that a notification appears and opens the inbox.

I'll move this into a private helper, deliver, that takes the pushed data map and does exactly the same thing: the same action, package, extras, and an ordered broadcast with a null permission. The test call then becomes deliver(server.push(awaitTokens(1).token, "Ihr Auto wartet", "42")). Other push tests in this class can probably use it too, which is worth checking. Behaviour must not change, so the existing assertions on ShadowNotificationManager stay as they are and still pin down the notification and its inbox intent.